The viewer screen's layout binding has been replaced, but this click listener still reaches the viewer's views through the old hand-written reader binding and its old accessor on the activity. The old binding class is being retired, so this listener will no longer compile and the viewer's annotation and exit-drawing buttons will stop working. The listener should use the viewer's current binding and its view names, including the renamed floating action button. The behaviour should stay exactly as before: the same toolbars and button are shown or hidden in the same situations.

In case 1, the listener casts its target to ViewerActivity. It reads `annotationLayout` from `ReaderBinding` through `getMViewDataBinding()` to check whether that layout is visible. In the path that leaves drawing, it shows `mainToolbar` and `actionButton` and hides `applyToolbar`, then saves and switches back to Viewing mode if `readerView` is non-null. The viewer now exposes its generated `ActivityViewerBinding` through `getBinding()`, and `ReaderBinding` is going away. Every access here has to follow.

I'll keep the current structure and only change the binding type and accessor. I'll keep the explicit cast too, because I'm not sure `getBinding()` is typed precisely enough to drop it. That needs a quick look at the activity. Most view ids are probably unchanged: `annotationLayout`, `mainToolbar` and `applyToolbar` keep their names. The action button is now `floatingButton`, and I'm assuming it is still a FloatingActionButton so `show()` still applies. I also need to check that `mainToolbar` is still a ConstraintLayout and `applyToolbar` is still a RelativeLayout in the new layout, or the local variable types won't match. I'm not adding a compatibility shim that forwards the old names. That would keep the retired class alive for no gain.

Other listeners that read the viewer or home screen bindings need the same treatment. In ToolClickListener, `applyToolbar` now comes from the new binding. In ClickListener, `searchEdit` becomes `edtSearch`. I'll search the project for any remaining uses of `ReaderBinding` and `getMViewDataBinding()` on ViewerActivity. A test should check two things. Tapping the control reads the annotation layout's visibility correctly. Leaving drawing mode shows the main toolbar and floating button and hides the apply toolbar even when `readerView` is null. Save and the mode switch should happen only when `readerView` is present.